The start area of the app (the main AppActivity, the splash screen, the "More" settings screen and the screen-mode screen) is not connected to the hand-maintained Hilt component. The activity and its view model keys are not registered, so these screens cannot get their Hilt view models. Wire them in so they load like the other areas.

Today ActivityComponentImpl implements ActivityComponent, the default view-model factory entry point, the creator entry point and the fragment builder entry point, but not the activity's own injector interface. Its getViewModelKeys set leaves the "start" section empty. Hilt's factory only creates view models whose keys appear in this set, so the start screens' view models are never recognised. I add AppActivityInjector to the implemented interfaces and give it an empty injectActivity, because AppActivity has no injected fields and gets its view model from Hilt's factory. In the start section I add four keys, each taken from its own provider: AppViewModelKeyProvider, SplashViewModelNameProvider, MoreViewModelKey and ScreenModeViewModelKey. I read the names from these providers rather than hard-coding class-name strings, so each key stays in step with its module.

The keys only help if matching providers exist. ViewModelComponentImpl gains map entries and SwitchingProvider cases 2 and 3 for More and ScreenMode, and FragmentComponentImpl gains the fragment injectors. The app and splash keys probably already have map entries elsewhere, which I still need to check, because a key with no provider fails at runtime. A test should build each start screen's view model through the Hilt factory and confirm that every key in the set has a provider in the map.